The print spooler is very hard to follow and maintain. Its job pipeline is built from internal RxJava operator classes and small helpers whose purpose is unclear, picked by numeric codes. `enqueue` takes types whose meaning a caller cannot work out. I want the spooler written against the public RxJava API and real domain types, with `enqueue(Source, PrintFormat)` as the entry point. Behaviour must stay the same. A rejected job still returns an id and emits a failure event, RETRY results still go through the retry policy, and the fallback mapping still runs only after retrying ends.

Today `enqueue` takes a `j0_2` and an `EcdTask`. It wraps them in an internal single `a_2` around `TaskCallable(6, …)` and flat-maps through `ProcessFunction(8, this)`. It then calls the unclear `.l(...)` and `.n()` to get onto the io scheduler and into a `Flowable`. `JobTransformer.apply` does the same kind of thing. It builds `SingleMap` with `MappingFunction(23)`, chains `.j(new JobResultMapper(this, 0))`, and wraps the result in `p_2` with `JobResultMapper(this, 1)`. The not-started path, `start`, and the constructor call the event builder and listener through names like `jobId`, `errorCode`, `onEvent` and `errorPolicy.b`. These no longer match the `PrintEvent.PrintEventBuilder` API, the `emitPrint` listener, or the failsafe policy's `handle`. Nothing here is wrong in behaviour. The trouble is that nobody can read it or type-check it.

I'll express each step with its public operator. `Single.fromCallable` builds an `ImmutableSpooledPrintJob(jobId, jobData, jobType)`. Then come `flatMap(this::process)`, `subscribeOn(Schedulers.io())`, the same `compose(new JobTransformer(...))`, and `toFlowable()`. In the transformer these become `map`, `retryWhen`, and `onErrorResumeNext`, typed as `Single<AbstractPrintEvent>` with a properly generic `SingleSource` return. `start` gets `fromPublisher` and `flatMap` with the same identity function, delayErrors `true`, prefetch and buffer size. One option is to keep the int-tagged helper classes and give them better names. I'm not doing that, because dispatching on a magic number is the thing that hides intent. The mapping step in front of the retry handler is meant to turn a RETRY event into a `PrintingException` so the policy sees it. I'll make it a named static method, `failOnRetry`, that can be tested directly. I'm leaving `JobResultMapper`'s kind 0 and kind 1 in place for now. Its internals change in step with this: it now builds a failsafe `Execution` and a retry function inline, and reads `PrintingException.error`.

Ordering matters. `retryWhen` must wrap the source before `onErrorResumeNext`, so the fallback only sees an error once retrying has given up. I'm keeping the existing comment about that. In `failOnRetry`, any result other than RETRY passes through as the same instance. A RETRY result is rebuilt with result RETRY and the same printer info, vendor error code, failure reason and job id, then thrown inside a `PrintingException`. The method casts to `PrintEvent`, so a different `AbstractPrintEvent` subtype would throw `ClassCastException`. I expect that to be fine because processors build `PrintEvent`s, but it is worth noting.

The not-started path keeps its shape. The id is generated before the `started` check, and the event carries FAILURE, `PRINT_SPOOLER_OFFLINE` and `GENERIC_PRINT_SPOOLER_NOT_AVAILABLE`. It is emitted via `emitPrint` and the id is returned. The policy is still handed `PrintingException` and `TimeoutException`, now through `handle`.

Other code moves with this. `ImmutableSpooledPrintJob` takes `Source` and `PrintFormat`. `XPrinterPrintJob` reads `job.jobType` and `job.jobData` and passes `RetryPolicy<Void>().withMaxRetries(0)`. `JobResultMapper` switches to `Execution` and the renamed builder fields. The imports in this file lose the internal operators and helper classes and gain `okio.Source` and `format.PrintFormat`. Every other `PrintSpooler` subclass and every caller of `enqueue` probably needs a look for the new parameter types.

Tests should pin `failOnRetry`. A SUCCESS or FAILURE event must come back as the same instance. A RETRY event must produce a `PrintingException` whose event keeps all five fields. `enqueue` before `start` should return a non-empty id and emit exactly one offline failure event with that id. With a policy allowing N retries, a processor that keeps returning RETRY should be subscribed N+1 times. After that, the fallback mapping should emit one event built from the carried error.